The binding classes in app.databinding take their binding component as a plain Object and pass it straight to ViewDataBinding's constructor. The parameter should carry the proper data binding component type, so the classes match what ViewDataBinding expects and callers are type-checked.

Today ActivityListBinding2's constructor declares bindingComponent as Object and passes it on unchanged to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably expects a DataBindingComponent, so an Object argument either fails to compile or leans on some looser overload. Either way, the declared type says nothing about what callers should pass. The fix is to import android.databinding.DataBindingComponent and declare the parameter with that type. The other constructor parameters and the field assignments stay as they are. The same mismatch appears in every abstract binding in the package, including RefreshListBinding2, BaseRefreshListBinding, BaseRefreshTabBinding, ActivityCommentBinding and ActivityWebViewBinding, so they all get the identical one-parameter change. Casting inside each constructor would also work, but it would leave the signatures misleading.

Narrowing the type can break callers. Any subclass or generated implementation that passes an Object-typed value still needs a look, because it will no longer compile. Passing null should still resolve. A test only needs to confirm that the module compiles and that each subclass still builds its binding with the views assigned to the right fields.